The response adapters for ValidateShipping and the other queries in the adapter package are hard to read. They refer to the Apollo types through short, unclear aliases: `t_2` for Adapter, `f_2` and `g_2` for the JSON reader and writer, and `u_2` for CustomScalarAdapters. CustomScalarAdapters is also imported under its real name, so one file uses two names for the same type. I want these adapters to use the plain Apollo type names throughout, so the code reads clearly and matches the library docs. Behaviour must not change.

In ValidateShipping_ResponseAdapter, both `Data` and `Customer` implement `t_2<...>`, which is Adapter under an alias. Their `fromJson` methods take `reader: f_2` and `adapterContext: u_2`. Their `toJson` methods take `writer: g_2` but `adapterContext: CustomScalarAdapters`. So the file imports CustomScalarAdapters twice, once plainly and once as `u_2`, and uses both spellings in the same object. Someone comparing `fromJson` with `toJson` could easily think they take different context types. Nothing about the aliases is needed. There is no name clash with anything else imported here. EphemeralKey, ValidateDelivery, RequestEmailLoyaltyVerification, CustomerOrders and probably the other adapters in the package follow the same pattern, so I clean them up together.

The fix is to import Adapter, JsonReader and JsonWriter without aliases, drop the duplicate `u_2` import, and use the real names in every supertype and signature. I considered keeping the aliases and only making their use consistent, or going the other way and using fully qualified names at each use site. Both keep the code noisier than it needs to be. The `com.pos.*` model types already have their own imports or full qualification, so no new conflict appears. Every other import in the file stays the same: NullableBooleanAdapter, `nullable`, `obj`, and the ValidateShipping import.

The parsing bodies are left untouched: the `RESPONSE_NAMES` lists, the `selectName` loops, and the nullable `customer` and `validateShippingAddress` locals. This is purely a source-level rename, so the compiled signatures are identical. One edge case needs a look. If any file references `t_2`, `f_2`, `g_2` or `u_2` outside these import blocks, it will stop compiling. A full build should catch that. The existing adapter tests, or a simple round trip of a sample `customer` payload through `Data.fromJson` and `toJson`, should show that output is unchanged.